When I submit an AI task in the app, the floating "AI task" indicator only shows up after the background poller next checks the server, so for a while nothing tells me the task is running. The indicator also sits in the bottom-right corner over the bottom bar and can cover its tabs. And when a task finishes, the dialog only gives a status line; I want it to also show the result, with set as cover and add to board, so I can act on it right away.

Today GlobalOverlayHost starts an AiTaskPoller that fills AiTaskOverlay.running, tasks and message. The count only changes when the poller reads the task table, so a task the app has just submitted stays invisible until the next cycle. The floating button is drawn in a Box padded 16dp on every side and aligned BottomEnd, which puts it right on the bottom bar. The poller already picks out the one task that gets a message, but it only sends out text, so ResultModalHost has nothing to build a result view from.

For instant feedback, I'll have SessionStore.addAiTaskId send each id out on a shared flow when it records it. GlobalOverlayHost will collect that flow and, if the id is not already in tasks, add it as "pending" and increase running. I use a shared flow with a small buffer and tryEmit, not another state field, because recording a task is an event and must not block the caller. I skip ids already in the map so the count is not doubled when the poller has already seen the task. The poller's next check sees the task end and adjusts the state. I'll also give AiTaskPoller a finishedTask holder and point it at a new AiTaskOverlay.finished, so the modal can show the task and its actions. For the layout, I'll raise the bottom padding to 96dp and keep 16dp on the other sides.

Tests should check that a task submitted from the AI screen shows "AI task · 1" right away, without waiting for a poll, and that the button stays clickable and still opens the list.